The battle screen's code is hard to follow because two helper names say something other than what they do. The check on whether a fighter is in a finisher frame is named as if it were about being airborne. The check on whether a fighter can take a new command is named after moving a card. Both feed the round-ending and input logic, so anyone reading those conditions is misled. The names should describe the actual meaning, with no change to how battles play.

FightCanvas.isAirborneAlt only compares currentFrame against finisherA and finisherB. It has nothing to do with being airborne, and the "Alt" suffix hides that. BattleScreen uses it in two places. One is the phase-3 transition, where one fighter is in a finishing pose and the other is heavy, or both are heavy. The other ends the round when both fighters are in that pose. Read as "airborne", those conditions look wrong. I'm renaming it isFinishPose, which states what the frame test checks. Because it is a public method on FightCanvas, the rename belongs there, and every caller has to follow. Other callers may exist outside BattleScreen, and the compiler will flag them.

The private helper canMoveCard in BattleScreen carries the comment "True when the fighter can take a new command". Its result is stored in heroCanAct, and it gates both the hero's input block and the computer opponent's turn. Nothing about it involves cards, so I'm renaming it canAct to match heroCanAct and the comment. It is private, so only the three call sites in this class change. I'm leaving its body as it is, including the early return false.

This is purely a naming change. Every condition keeps the same operands, negations and grouping, so behaviour must not shift. The screen field the tests reach through is also being renamed from practiceScreen to gameScreen, and PracticeTest has to follow. The existing practice tests should pass unchanged apart from that field access. That covers starting state, tutorial steps, and the pause menu returning to screenId 0 with a null game. A battle that ends on mutual finishing poses would be a useful extra check.